Input streams opened on media files stay open when reading or copying fails. If parsing a media info file throws, or copying a resource segment to its temp file fails, the stream is never closed. In a long-running installer this leaks file handles and can keep files locked. Streams should be closed on both success and failure.

In compareMediaId the code opens the "ismpfile" URL stream, builds a MediaInf from it and only then calls is.close(). If the MediaInf constructor throws, that close is skipped and the handle is lost. I'll declare minf before a try block, build it inside, and close the stream in a finally block. Then getMediaId() runs only once construction has succeeded and the stream is already closed. I prefer try/finally here over a catch-all, because the exception should still reach the caller unchanged.

In storeResourceSegment the stream is declared inside the try, so the failure path can only close fos and never reaches the stream. I'll move the declaration out, starting at null. In the cleanup I'll add a guarded close next to the fos close, swallowing exceptions the same way. The null check covers openStream itself failing. Closing again after the normal is.close() on the success path is harmless. A test should make MediaInf parsing or segment copying fail and check that the stream gets closed and the temp file is still deleted.